ShareActivity still reaches SdkCore through peekInstance() and reads the cached profile through AppCache.getCachedUserProfile(). The rest of the SDK is moving to SdkCore.getInstance() and the AppCache.cachedUserProfile property. ShareActivity should use the same access points so it keeps compiling and reports share results the same way as the other activities.

Two points in ShareActivity are affected. In onCreate it reads the inviter id from AppCache.getCachedUserProfile(). If there is no cached profile, or the id is null, it calls finishWithResult(false) and returns. finishWithResult reports the outcome through SdkCore.peekInstance().onShareResult(successful) and then finishes. The other activities are switching to SdkCore.getInstance(): payment, account notify and login all do. The cached profile is becoming a property, cachedUserProfile, as CrashHandler and SdkCore already read it. ShareActivity has to follow both changes.

I am not changing any behaviour. When the profile is missing or has no id, the activity still fails at once without generating a link, and a successful result still reaches onShareResult. The Elvis fallback stays exactly as it is. I should still check whether getInstance() differs from peekInstance() when the core has not been initialised yet. I also need to confirm that SdkCore is imported from its new package and that onShareResult still exists under that name. A test should cover two cases: finishing with false when there is no cached profile, and the result being forwarded to SdkCore.